In left-aligned mode the rating bar gives each star a right edge widened by the centering offset. The stars then overlap or stretch and don't match their left-aligned slots. Also, laying out the bar before any star children exist should do nothing instead of failing.

Today onLayout loops from 0 to starCount and calls getChildAt(i).layout for each star. In layoutMode 0, which is left-aligned, the left edge is i * starWidth but the right edge is (i + 1) * starWidth + leftOffset. Each star is therefore wider than its slot by leftOffset and overlaps the next one. leftOffset only makes sense in layoutMode 1, where both edges shift to center the row. The fix for mode 0 is to drop leftOffset from the right edge so every child fills exactly its own starWidth slot. Mode 1 stays as it is.

The loop also assumes the children already exist. If layout runs before the stars are added, getChildAt returns null and layout throws. I'll return early when getChildCount() is 0. A partial child count would still break, so that probably needs a look where the stars are added. The same two changes apply in the sibling rating bar classes. A test should check that each left-aligned child's width equals starWidth, and that laying out with no children doesn't throw.